The app intro screen no longer fits the rest of the project. It still extends an intro base class and calls helpers through short, unclear names. It uses the old `util` helpers and the separate `res` id classes. The other screens now use the AppIntro library, Kotlin's standard function and Unit types, the project's `R` resources and the `helpers` package.

The intro should use the same names as everything else and build again. Skip and Done should still lead to the main screen. The interstitial should follow the intro-specific ad switch rather than the general one.

Today `ActivityAppIntro` extends `fd.a_2`. It overrides two hooks named `B1` and `w1` that take the current fragment. It adds four slides through `g_2.a_2.c` and a bit mask of 504, so only title, description and drawable are given and the six trailing options keep their defaults. Its callbacks extend `m_2`, implement `vd.a_2` or `l_2`, and return `v_2.a`. On exit, `navigateAfterIntro` checks `AdConfig.isAdsEnabled()` and asks `InterstitialManager.getInstance()` for a manager. Otherwise it opens the main screen directly. Done also stores a flag in the "VoiceChanger" preferences, and Skip does not.

The problem is that the screens around it have already moved. The language screen, `MainActivity` and the small no-op handlers now use `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `LazyKt.lazy`, `R.layout`/`R.id`, and `helpers.AdConfig`/`helpers.LocaleHelper` with `applyLocale`. `LocaleHelper.updateContext` and the `util` package are gone from that picture. This file can't keep calling them and still link.

I'll move the class onto the AppIntro library itself. It extends `AppIntro`, and the hooks become `onSkipPressed` and `onDonePressed`, each still calling super first. Slides come from `AppIntroFragment.newInstance(title, description, drawable)`, which leaves every other option at its default just as the 504 mask did. The string and drawable ids come from `R.string`/`R.drawable`. The callback classes keep their shapes and bodies and only change their supertype, method name (`invoke`) and return value.

I could have kept the generic base and only swapped the ids. I won't, because every sibling class has already made the full switch, and a half-migrated intro would be the one file with different names.

Two behavioral points need care. First, the interstitial gate. The language screen reads its own switch, `isLangAdShow`, so the intro should read `isIntroAdShow` instead of the general `isAdsEnabled`. I'll also use `InterstitialManager.getOrCreateInstance()`, which probably always hands back a manager instead of possibly none. I still need to check how `InterstitialManager` behaves there.

Second, the native ad. The old call went through the `$default` bridge with mask 4, leaving the third parameter at its default. Now I call `showNativeAd` directly, so I must pass that argument myself. I'm passing the empty screen name "", which I believe matches the default, but I need to confirm that in `NativeAdHelper`. The container comes from `getAdContainer()`, which replaces `g1()`. The null check on the helper stays, so no ad is requested when there is no instance.

Locale handling keeps its shape. `attachBaseContext` wraps the base context, and `onResume` reapplies the locale only when a saved language exists, swallowing exceptions. Both now call `applyLocale`.

Tests should check the following:
- Skip and Done both end on the main screen.
- Only Done writes the preference.
- With the intro ad switch off, navigation is direct and no interstitial manager is involved.
- With it on, the manager's first and last callbacks open the main screen and finish the activity.
- Exactly four slides are added, in order.
- The native ad request passes "" and the no-op int callback.
- A missing helper causes no crash.